Opening a push notification that carries no trigger crashes the app if no earlier notification ever set one. If an earlier one did, the app jumps to that old notification's screen instead. A notification with no trigger or ids should just open the main screen and never reuse data from a previous notification.

The open handler stores Body, trg, tid, Sub, branchId and the rest in fields that keep their values between calls. notificationOpened sets Sub and Body from the payload every time, but only overwrites trg, tid and branchId when the key is present in additionalData. So a payload without "trg" leaves whatever the last notification set. startApp then switches on trg, which throws a NullPointerException when it was never set, and otherwise routes to an unrelated screen using stale ids. The fix is to clear trg, tid and branchId at the start of each call, before reading the payload. The switch should then use an empty string when trg is null, so no case matches and only Master opens.

I could wrap the switch in a null check instead, but that would still leave stale values in place for later payloads. The received handler has the same stale-field problem: it calls handleNotification even when additionalData is null, so it needs the same reset. Tests should check two things. Opening a push with only "tid" reaches Master with no "GCM" extra. A plain received push after a rating push must not show a new dialog.